On the chemistry tab, the SuperChlor and IntelliChlor status panels do not lay out correctly. The content added into each card's container does not span the card's width, so it looks cramped or misaligned compared with the rest of the tab. Each panel's content should fill the card horizontally while keeping its natural height.

Today the method that builds the SuperChlor card, and the two methods that build the IntelliChlor cards, each find the RelativeLayout with id R.id.container inside the inflated card. They then add the assembled content view with the single-argument addView. With no layout params supplied, the RelativeLayout falls back to its default params, which are probably wrap_content in both dimensions. So the content only takes as much width as its children need, and inner views that rely on a full-width parent collapse. The text containers are a likely example, since they were added with their own layoutParams.

I want to pass explicit RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height at all three call sites. That fixes the width without forcing a height, and the container still sizes to its content. I could instead set params on each content view beforehand, but doing it at addView keeps the fix in one place per card. I prefer that to editing the card XML, because the container itself may already be sized correctly and it is only the child that is wrong. A layout check should confirm that each content view's measured width equals the container's width, and that the height still matches the content.